The validation helpers for user names, emails and password length quietly return false when given null. A missing value then looks the same as a badly formatted one. Null should count as a caller error, and callers should report missing fields on their own.

Right now isValidUserName, checkEmail and checkUserPasswordLength each guard against null before running the USER_NAME or EMAIL pattern, or before checking that the password length is between 6 and 20 inclusive. A null value therefore comes back as "invalid format". That blurs two different problems, a field that is missing and a field that is malformed, and it hides callers that forget to check whether a field is present.

I'm dropping the null guards so each method only judges format, and a null argument throws instead of being folded into false. The cost is that every call site has to check for absence before calling these methods. I still need to look through each caller and probably add or adjust a presence check with its own message. Tests should cover boundary lengths 5, 6, 20 and 21, and should confirm that passing null now raises an exception.